The chat state controller still reads and writes chat state through getter and setter calls on ChatDatastore. The datastore now exposes chat state as a Kotlin property, and other callers already read and assign it directly. With the explicit accessor calls, the controller no longer matches the datastore's contract and is out of step with the rest of the chat code. It should read and assign the chat state as a property. Every visible transition (awaiting agent, started, finished, created, initial, missing email, idle) and the started/active checks must behave exactly as before.

Right now ChatStateController calls chatDatastore.setChatState(...) in each show* method and chatDatastore.getChatState() in isChatStarted and isChatActive. ChatPrefsDatastore now declares chatState as an override var. Its getter reads the stored name and falls back to IDLE. Its setter writes the name through a prefs edit with apply(). Because the interface member is a property, the old accessor calls probably no longer resolve as written. Callers elsewhere have already moved to property access, for example chatDatastore.chatId, chatDatastore.chatToken and chatConfig. RealtimeEventHandler also compares chatDatastore.chatId directly.

The fix is mechanical. Each setChatState(X) becomes an assignment to chatDatastore.chatState, and each getChatState() becomes a property read. I am not adding an accessor method back on ChatDatastore for compatibility. That would keep two ways to reach the same value and work against the move other files are making. setFinishedReason is still called as a method in showChatFinished and showInitial, so I leave those calls alone. Whether finishedReason becomes a property too is a separate question I still need to check against the interface. The order inside each method stays the same: write the datastore first, then postValue the ChatState. Readers that go through the datastore therefore see the new status no matter when the LiveData post lands.

For edge cases, the property getter keeps the IDLE fallback when nothing is stored, so isChatActive on a fresh install should behave as before. Tests should cover the following. Each show* method stores the matching ChatStatus and posts the matching ChatState. showChatFinished also records the given reason, and showInitial resets it to NOT_FINISHED. isChatStarted is true only for STARTED. isChatActive follows activeStatuses. A fake ChatDatastore with a plain var is enough for these.